The access-rights test only checks one owner with a single one-condition situation, so it would not catch two mistakes in situation checking. A policy can hold more situations than there are context types, and a situation listed late must still be found when it holds. A situation with conditions on several context types must hold only when each condition matches the value reported for its own type, not any value. The test should pin down both, so that a friend is granted or refused correctly.

Today the test gives ann a "friends" group with alice, one "busy" situation on Context.SIP_PRESENCE with "Occupied", and grants RFID_LOCATION at level 2 under "busy". It then checks that alice's subscription goes through and that an unreadable policy for another owner grants nothing. That shape is easy to pass even if the ContextHandler only scans a limited number of situations, or matches a multi-type situation loosely, so I want the test to push on both.

For the first, I put twelve "away" situations on SIP_PRESENCE with "Away" ahead of "busy". The comment ties that count to the number of shared context types; I should confirm twelve really is that number, because the point is that a loop bounded by the type count rather than the situation count would stop before "busy" and wrongly refuse RFID_LOCATION. For the second, I add "wlan" on SLP_SERVICE with "WLAN" and a current context "printing" that needs presence "Occupied" and service "Printer", valid all day. I grant SIP_PRESENCE at level 1 under "printing". Presence matches and a service value is reported through "wlan", but it is not "Printer", so the request must be refused. A check that only asks whether some reported value exists, or compares against the wrong type, would grant it.

I reuse one alice User across the requests, including the bad-policy case, which keeps that assertion's meaning unchanged. The test needs HashMap, CurrentContext and java.sql.Time available; I still need a look at the imports and at whether the situation helper records the kind of report that "wlan" relies on.